The user centre tests never cover binding an e-mail address. Today they only log in as a device guest, and on an overseas package the "Bind email" item appears only for an account made with a name and password. As a result, the whole flow goes unchecked: sending a code to the address, entering it, confirming, returning to the centre's list, and having the channel report the new social binding. A test should drive this flow end to end on an overseas package. A regression would then show up before it reaches players.

Right now `loggedIn()` does everything in one block. It starts the game, logs out, and begins a game login. It then runs a `QuickGameLogin` device request and forwards the guest's data through `sendCustomEventWithExtra`. After that it calls `exitSdk` and waits for the game's account. The only kind of account the tests can get is a guest. The delete-account test switches to an overseas package by reflecting on `chineseMainland` inline and restores it in a finally block. `tapDeleteAccount` walks the centre's RecyclerView looking for the "Delete account" title and taps it.

To test e-mail binding I need an account of type 1002, meaning one registered with a name and password. The comment on the new test says that is the account the overseas list shows the e-mail item for. Setting up the game, logging out, starting the game login and waiting afterwards is the same work whatever screen answers the login. So I split `loggedIn` into a static `loggedIn(Runnable screen)` that handles that frame. The existing no-argument version then passes the guest request in as the runnable. A new `registered(name)` passes an `AccountRegister.registerAccount(name, "secret123")` request instead and waits for its `PhoneRegisterBean` answer. The comment assumes the registration screen saves the account itself, so, unlike the guest path, it makes no `sendCustomEventWithExtra` call. Whether that really finishes the game login still needs to be confirmed against `AccountRegister`. I prefer this to copying the body, because a second copy of the login frame would drift.

The reflection on `chineseMainland` now occurs twice, so I move it into `mainland(boolean)`. The delete test calls it both to set overseas and to restore it in its finally block. Behaviour stays the same.

The item lookup also has to be general. I need to find "Bind email" and later read its right-hand text, so `tapDeleteAccount` becomes a thin wrapper over `item(centre, title)`, which returns the row view. The bind page `BindSocialFrag` uses its own list id, `frag_bind_social_rv`, so `item` picks that id when that fragment is shown. Otherwise it uses `act_usercenter_rv`. `rightText` reads child 2 of the `CommItemView`, following the existing icon/title ordering in which the title is child 1. That index is an assumption I should check against the item layout.

The test registers "mailer01", switches to overseas, and opens the centre. It taps "Bind email" and waits for `BindEmailFrag`. It fills the e-mail field, taps the code button on the tick field, and waits for the fake server's `UserCentre.lastCode(email)`. It then types that code and confirms. After that the centre's frag should be back, and the test pins two outcomes. The item's right text must become the address, checked with a wait because the list probably refreshes asynchronously. `IChannelService.getBindSocialList()` must include "123", which I take to be the e-mail binding's social type code. It is worth confirming that constant before relying on it.

On edge cases: the finally block must restore mainland mode even if a wait times out, or later tests would run as overseas. A fixed name could collide if the fake server keeps state across tests. That is probably fine if each test starts fresh, but it still needs a look.